The Dravivan interstitial adapter still imports AdContext, AdPlatConfig, AdzConfig and LogUtil from old packages (core, model, ads). The other interstitial adapters now use the consolidated config, listener and ads3 packages. It should match them so it compiles and builds with its base class.

Right now DravivanInterstitialAdapter pulls AdContext from core, AdPlatConfig and AdzConfig from model, and LogUtil from ads. Its constructor takes an AdzConfig and passes it to BaseInterstitialAdapter's super constructor. The sibling adapters (Mintegral, Bigo, IronSource, Helium) now import AdContext from listener and AdPlatConfig from config. They take config.InterstitialConfig as the config argument and log through ads3.LogUtil. So the base constructor probably expects InterstitialConfig now, and this adapter's signature and imports no longer line up.

The fix is to point the four imports at listener, config and ads3, and change the constructor parameter to InterstitialConfig. I'm not adding a bridging overload that still accepts AdzConfig, because no sibling adapter keeps one. I still need to check the rest of the class for fields or calls that relied on AdzConfig-specific members or on the old LogUtil API. Whatever instantiates this adapter, probably reflectively by ADPLAT_ID 258, should also get a look. A compile of the adapter module plus a construction test with an InterstitialConfig would pin this down.